Our custom views convert dp to pixels by calling a free helper, as in dpToPx(16) or dpToPx(16f), and some of them set the switch style with setType(...). This clashes with the extension-style calls the codebase is moving to, and it reads inconsistently from one view to the next. StatusSwitchView should read like the other views that are being updated: receiver-style dp conversion for every margin, the height, the paddings, the elevation and the shadow size. The switch type should be assigned as a property. Layout and appearance must not change at all.

StatusSwitchView builds its children in code. Both labels get a 52dp start margin so they stay clear of the switch. The switch has a 6dp end margin, and the view itself is 64dp tall. It uses 16dp and 24dp horizontal paddings, a 16f elevation, and a 16dp shadow passed to context.generateBackgroundWithShadow. Every one of these values goes through the function-style dpToPx(...), and the switch type goes through setType(SwitchProgressView.Type.DARK_SWITCH). The same sweep is happening in MiniRelayStatusView, DefaultCellView and ClimateView, so this file has to follow the same form or it becomes the odd one out.

I will rewrite each call as an extension on the number: 52.dpToPx(), 64.dpToPx(), 16f.dpToPx() and so on. This file already calls generateBackgroundWithShadow on context, so only its last argument changes. The main thing to get right is the Int/Float overloads. The elevation needs the Float result, so it must stay 16f.dpToPx(). The margins, paddings and shadow size need Int. I also need to check that the extension versions round the same way the old helper did, so pixel values do not move by one. Writing type = instead of setType probably depends on SwitchProgressView exposing type as a Kotlin property with a setter, and I need to confirm that before relying on it. The marginEnd = 1 lines are raw pixels and stay as they are.

Nothing here changes behaviour, so a test only has to pin down the results. The layout height, margins, paddings and elevation should measure the same as before on a known density, and the switch should still be DARK_SWITCH.